The song list adapter in the classical music screens no longer builds against the current APIs of the classes it relies on: the remote config helper, the songs view model, the list native ad items, and the dp-to-pixel helper in Utils. It should compile again and behave exactly as before. That means 44 dp thumbnail cards when the compact size is on, green titles for the current song while it is loading or playing, and collapsed rows for ads that have not loaded.

Today the adapter reads its collaborators through property-style access: remoteConfigHelper.isThumbnailCurrentSize, viewModel.currentSongId, isSoundLoading and isSoundPlaying, and item.isListNativeAdLoaded on ads. It sizes the card with Utils.getPx(44). Those members are now exposed as functions, so the property reads no longer resolve. The pixel conversion is probably now an Int extension scoped inside Utils rather than a static getPx call. The category adapter has the same break with its 50 dp card.

I could add property shims back onto the helper, the view model and the ad interface so the adapter stays as it is. That would leave two ways to read the same state, while the rewritten fragments already call the new forms. So I'll switch the call sites instead: call the functions, and convert sizes with with(Utils) { 44.px }, which brings the scoped extension into reach without a wider import. The logic around these calls stays as it is. The layout params are still reassigned, not just mutated, so the card requests a fresh layout. The loading and playing branches both still set green_600, and the stopped branch still reapplies the title appearance before the color. I still need to check that the new px conversion rounds the same way getPx did, so the card size doesn't shift by a pixel.

A test should bind a song row with isThumbnailCurrentSize() false and assert the card's width and height equal the converted 44 dp. It should check that the title color is green when getCurrentSongId() matches and either isSoundLoading() or isSoundPlaying() is true. It should also confirm that an unloaded native ad item leaves its wrapper collapsed.